Settings has no way for customers to see which devices are signed in to their account, or to log one out. Add a "My devices" row to the settings screen that opens the list of signed-in devices. From that list, the customer can remove a device.

SettingsFragment builds its rows one at a time into settingsContainer by calling renderRow. Today that produces ten children, and several screen tests wait on that exact count before they act. LoginScreenTest waits for it after the check-passcode step loads the user's rows. SettingsScreenTest, TermsScreenTest and DeleteAccountScreenTest wait on it too. I am adding one more row, "My devices", through renderRow right after the privacy policy row and before delete account. It calls NavigateMyDevices, so it follows the pattern the other rows already use for navigation and adds no special case. The container will then hold eleven children.

Because the count goes up, every childCount == 10 wait has to become 11. If it doesn't, those waits never succeed. In LoginScreenTest the wait feeds an assertTrue, so the test fails outright. In this file that means changing only the one line in the settings check, and leaving the change-password part alone. A new test should open the row by its title. It should check that the list shows the devices reported by get-devices, and that remove-device reloads the list with only the remaining device.